When a new pet is named, the name form only asks for a name. Players should also be able to enter a birthday, as a month and a day, on that same form. The values they type should set the new pet's starting cleanliness and appetite stats, so the birthday matters in play.

Right now the name form in GameCanvas is built with just nameField, then the OK and Back commands and the command listener. The form is appended in order, so if I add monthField and dayField right after nameField, they land at indices 1 and 2 of the Form. I keep them on the same form rather than adding a separate screen so the existing flow still works: the same OK handler, and tests that call enterName and wait for the game screen. The handler still needs a look to confirm it parses the two fields and feeds them into the stats. Empty or non-numeric input also needs a defined fallback there.

In JobsTest, once the form is current, I set field 1 to "2" and field 2 to "29". Then I enter the name and, back in the game, assert that stat("cleanliness") is 2 and stat("appetite") is 29. This pins both the field order and the mapping from month to cleanliness and from day to appetite.